MainActivity calls methods with unclear single-letter names on its fragment transaction and on the Volley request queue, which probably do not resolve against those libraries. The screen should show the news fragment in its container and cancel its pending network requests when it stops.

Today the news fragment setup calls `m(R.id.news_container, newsFragment)` and then `f()` on the `FragmentTransaction`. In `onStop`, it calls `c(this)` on the queue from `RequestQueueManager`. None of these names are part of the public `FragmentTransaction` or Volley `RequestQueue` APIs I rely on. So the activity probably does not build, or at best its intent is unreadable. The arguments make the meaning clear: place `newsFragment` into `news_container` and commit, then cancel every request tagged with this activity. I'll use `replace` rather than `add`, because the container should hold a single news fragment, and `add` would stack a second copy if this code ran again on recreation. The `crashlytics.log` and `unregisterReceiver` calls nearby are already readable and stay as they are.

Other screens have the same problem. SplashActivity needs `cancelAll`, `show`, `subscribeToTopic` and `log`. PublicMessageFragment needs `Realm`, `getChildFragmentManager` and `ResourcesCompat`. I should still check how requests are tagged, since `cancelAll(this)` only cancels requests whose tag is the activity. A test should confirm that the news fragment is in `news_container` after start and that requests tagged with the activity are cancelled after `onStop`.